If the activity is paused, stopped and destroyed while the OBB expansion download is still running, the shared downloader is left looking unfinished. A download abandoned with the activity should end clearly cancelled, so that later code does not wait on a download that no longer exists.

OBBFileDownloader is reached through getInstance(), so it is a shared instance and its state probably outlives the activity. Once the write-storage permission result arrives for request 32496, DCCore starts the download. Nothing on the destroy path seems to tell the downloader that its owner is gone. isOBBDownloadInProgress() can then keep returning true, and getOBBDownloadState() can keep whatever it last reported. Anything that checks these later would see a live download that nobody is running. I still need to trace the teardown to confirm exactly where it stops.

I'd rather have destroy cancel the download and record IDownloaderClient.STATE_FAILED_CANCELED than reset the state to idle. Idle would hide the fact that the download was interrupted, while the cancelled state tells the next start what happened. Some edge cases need a look. Destroy with no download started should not fake a cancellation. A download that has already completed must keep its success state. The test should grant the permission, run pause, stop and destroy, go idle, and then check both the cancelled state and that the download is no longer in progress.